The accessibility helper behind `AccessibilityUtilsKt.defaultDelegate(...)` now exposes a single, renamed set of methods. Other screens have already moved to it. The create/edit smart mode fragment still calls the old names.

Those calls are `applyAccessibility`, `applyHeadingAccessibility` and `setTextProvider`, so the fragment falls out of step with the shared API. The fragment should use the current delegate vocabulary and keep the same TalkBack behaviour:

- the time fields, the "add time" button and the delete button are set up as accessible controls;
- the trigger-time line and the turn-on/turn-off section titles are announced as headings;
- the start and end time fields read the hint for the currently shown routine.

Today the fragment wires accessibility in two places. During view setup it calls `defaultDelegate(...).applyAccessibility()` on `routineStartTime`, `routineEndTime`, `addTime` and `deleteButton`. It calls `applyHeadingAccessibility()` on `triggerTimeText` and on the views found under `ViewIds.title_turn_on` and `ViewIds.title_turn_off`. Later, each time a routine is shown, it sets the text and content description on both time fields. It then hands the delegate a text supplier through `setTextProvider`, using `this::getStartTimeHint` and `this::getEndTimeHint`.

The need comes from the delegate itself. The object returned by `defaultDelegate` now uses one set of method names across the codebase. Other adapters and list items call `asHeading()`, `description(...)`, `withSpan(...)` and similar. The old per-screen names are what this fragment still depends on, so it has to move to the current ones.

I map each call to its counterpart:
- the plain setup call becomes `build()`;
- the heading call becomes `asHeading()`, matching what the device list header now uses;
- the text-provider call becomes `withBorder(...)`, passing the same method references.

`withBorder` is an unclear name for something that takes a hint supplier. Before relying on it, I want to check its signature and confirm it accepts a supplier of text the way `setTextProvider` did, so the hints still reach TalkBack.

I considered keeping the old names as thin aliases on the delegate so this file needs no edits. That would leave two vocabularies alive and undo the point of consolidating, since the other call sites already use the new names. Updating the call sites keeps one API and lets the compiler flag any site I miss. I keep the `AccessibilityUtilsKt.defaultDelegate(view)` entry point as it is, because the other files still go through it.

A few edge cases need care:
- **Repeated hint calls.** The hint call runs every time a routine is displayed, not once. Whether a second `withBorder` call replaces the earlier supplier or stacks another one depends on the delegate. I should look at that rather than assume. A comment elsewhere in the project notes the same uncertainty for repeated custom actions.
- **Delete button visibility.** The delete button is set to `View.GONE` when not in edit mode, but its delegate is still configured. That stays as it is.
- **Placeholder text.** The trigger-time line starts with a placeholder "00:00" range before any routine is shown. Its heading status should apply from setup onward, independent of that text.
- **Next-day end times.** End times of 60 × 24 minutes or more append the next-day string to the content description. That logic is untouched and should keep reading correctly next to the hint.

Beyond this file, I should search the project for any remaining uses of `applyAccessibility`, `applyHeadingAccessibility` and `setTextProvider`, plus the other retired names seen elsewhere. Other fragments and views probably still have stragglers that would stop compiling.

A test should check the accessibility node info:
- `triggerTimeText` and the two section titles report as headings after the view is created;
- the start and end time fields expose the hint text for the routine currently shown;
- that hint updates when a different routine is displayed, without duplicate entries from repeated calls;
- the buttons and time fields remain clickable with their listeners intact.